The test helper that adds staff through the staff manager's add dialog fills in only the name and phone before confirming. The dialog also has a position spinner whose choices load separately. Tests should reliably add staff with a real position chosen, not depend on timing or on an empty selection.

Right now addStaff in BusinessTest clicks btn_staff_add, takes the latest dialog, sets et_staff_name and et_staff_phone, and clicks btn_staff_sure. It never touches sp_staff_position. That spinner's entries probably arrive through their own asynchronous reply after the dialog opens. So when the helper confirms, the spinner may still be empty, and the staff record either carries no position or the dialog refuses it. The outcome then depends on how fast that reply comes back.

I grab the Spinner from the dialog and use the existing until helper to wait for getCount() > 0. Only then do I call setSelection(0) and fill the text fields. Waiting on the adapter count is better than a fixed sleep. Picking index 0 stays deterministic without assuming a particular position name. Because until can throw InterruptedException, addStaff has to declare it, and its callers still need a look to make sure they propagate it. The test should then show that added staff carry the first position.